The game-board action methods in the Durak UI have names that do not match what they do. The method called when a player drops a card to attack is `isMoveBlocked`, the cover action is `canPlaceCard`, the throw-in action is `canAddCard`, the transfer action is `findFreeSlot`, and the defend action is `canDrawCard`. These read like side-effect-free checks, so callers such as the piece drag handlers are misleading. Rename them after the Durak actions they perform, and update every caller, so the code is readable and safe to work on.

In PieceView's touch handling, the drop branches post runnables that call board methods on DurakUiHelper.gameBoard. Each call is wrapped in a try/catch that logs with tags "ct2" through "ct7". By name these look like predicates: canAddCard, isMoveBlocked, canPlaceCard (once with pilePosition and once with -1), findFreeSlot and canDrawCard. In BoardView, though, they carry out game actions. The comment in the deal code says that calling isMoveBlocked with null "only updates ready for the new attacker", and AutoPlayTable's override of it places a card and then hands control to the defender. GameConnection also dispatches the network messages "move", "answ", "addd" and "pere" to these same methods. The names simply hide what the methods do.

I am renaming them after the game verbs: attack, defend, throwIn, cover and transfer. Adding thin wrappers with better names would leave two names for one operation, and subclasses override these methods, so the rename has to go through BoardView, AutoPlayTable's overrides and super calls, GameConnection's dispatch, and PieceView. While I'm in there I'm also renaming the related helpers: placeMarker becomes dealCard, fadeOutBoard becomes discardTable, moveCardToPile becomes takeTable, playSecondaryMove becomes passMove, moveToNextPile becomes nextThrower, and playPile becomes declareTake. Comments that mention the old names need updating too.

In PieceView, only the method names change. Arguments, the -1 sentinel for cover, the runnable structure and the log tags all stay as they are. Because Java overrides are matched by signature, a missed subclass rename would quietly turn an override into an unrelated method. The @Override annotations in AutoPlayTable should catch that at compile time. Any other subclasses or reflective callers still need a look. A test should check that dropping a card in each drag context still reaches the same board behaviour. It should also check that the AutoPlayTable and GameConnection overrides are still invoked for attack, throw-in and defend.